The class that pairs a StoreFilter with a fixed BitStructStore value is called BoundFilter2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. I want it renamed to something descriptive, with ChainFilter and everything that builds chains updated to match, so the API reads clearly and behaves exactly as before.

ChainFilter.of and the Impl constructor take a varargs array of BoundFilter2 and keep it in a final field. matches ignores the tester and walks the array, calling each entry's filter.filter with its own bound value and the tested store. It returns false on the first rejection, so an empty chain accepts everything. weight sums each inner filter's weight, adds 2, and caches the result in cachedWeight, which starts at -1. None of that logic needs to change; only the type name is wrong. BoundStoreFilter states that it is a StoreFilter bound to a value, and the fields filter and value stay as they are.

I could leave BoundFilter2 behind as a deprecated subclass so existing callers keep compiling. That would keep the confusing name around, though, so I would rather do a straight rename: move the class file and update the constructor, the field type and both loops in ChainFilter. Other places that construct or reference BoundFilter2 probably exist and still need a look. A test should confirm three things: a chain of bound filters still rejects when any member rejects, an empty chain still accepts, and weight still equals the members' weights plus 2.